BasicTileContent still relies on the old account and icon APIs: the AccountType2 type, the lowercase accountLogo helper and the renderPocketIcon extension. The rest of the UI is moving to AccountType and the composable AccountLogo and PocketIcon. The tile should use those too, so it matches the other screens and keeps compiling as the old names go away.

Right now BasicTileContent keeps an AccountType2 account. For the icon it calls pocketIconData?.renderPocketIcon with a size modifier and, through the elvis operator, falls back to accountLogo with title, account and the same sized modifier. The other call sites are moving to AccountType, AccountLogo and PocketIcon, so this file has to move with them, or its imports and its constructor type will no longer line up with its callers.

PocketIcon takes the icon data as an argument and is no longer an extension. I keep the nullable dispatch by wrapping the call in pocketIconData?.let, with the elvis into AccountLogo. That also keeps the rule from the comment: when the data is null, the logo is drawn at AppTheme.dimensions.iconSize. An if/else like in BalanceIcon would also work, but the let form is a smaller edit here. One thing still needs a look: since the fallback depends on the let returning null, I need to confirm what PocketIcon returns. Whoever builds BasicTileContent now has to pass an AccountType. A quick preview or UI test should show the pocket icon when data is present and the account logo at icon size when it is null.